In the calendar header adapter's binding code, the local variable named `metrics` actually holds the context's `Resources` object, not display metrics. Code like `metrics.displayMetrics` therefore reads confusingly. The variable should carry a name that matches what it holds, so readers don't misread the padding calculations. Behaviour must stay exactly the same.

The bind routine in `FragmentHeaderKalenderAdapter` takes `context.resources` and stores it in a local called `metrics`. It then passes `metrics.displayMetrics` into four `TypedValue.applyDimension` calls. These are the DIP conversions behind `paddingSize`, `paddingSizeY`, `rightSize` and `rightSizeY`, at 10f and 3f. Because of the name, it looks as though `displayMetrics` is being pulled from another metrics object, which is misleading. I'm renaming the local to `resources` so each call reads as `resources.displayMetrics`.

I'm keeping a single `Resources` local rather than caching `displayMetrics` directly. The holder is probably still the natural thing to keep if other resource lookups appear later in this method, though I should check whether any do. This is a pure rename inside one function. The values and units passed to `applyDimension` don't change, so the computed paddings stay identical. I'll search the rest of the method for any remaining `metrics` reference before building. No new test is needed. The existing layout behaviour and a successful compile are enough to confirm nothing shifted.